Tapping the video while it plays does nothing. Once the playback controls have hidden themselves, there is no way to bring them back by touching the picture, so the viewer cannot reach captions, seeking or anything else on the overlay. A tap on the video should toggle the controls. When a tap shows them, they should hide again on their own after three seconds, and a second tap should hide them at once. Separately, the caption action item on the player's dark toolbar should be clearly readable, with light text rather than dark.

Today `onPostCreate` in `PlayerActivity` links `overlayFragment.videoView` to the fragment's `mVlcVideoView` and hands the overlay the current item. Nothing listens for touches on the video itself. The overlay already tracks `controlsVisible` and hides itself a short while after the player starts, so after that first auto-hide the viewer has nothing to tap to get the controls back. The activity already has `showOverlayControls` and `scheduleHideOverlay`, so the missing piece is the trigger.

I want to put an `OnClickListener` on `mVlcVideoView`. It flips `controlsVisible` through `showOverlayControls` and, only when showing, calls `scheduleHideOverlay` so the three-second auto-hide applies again. A plain click listener seems better than custom touch handling on the overlay or the root view. It lets the normal view system decide what counts as a tap, and it keeps drags and other gestures from being read as toggles. One thing still needs a look: whether `scheduleHideOverlay` replaces an earlier pending hide. If it does not, a stale callback could cut a freshly shown overlay short. A tap while the controls are visible hides them straight away.

The test should go through the real dispatch path, not call the listener directly. I plan a helper that sends a down and an up event to the decor view's centre and then idles the main looper. That also proves the overlay does not swallow touches in the middle of the screen. The test then checks four things. After the initial three seconds the controls are hidden. One tap sets `controlsVisible` and makes the overlay view `VISIBLE`. Three more seconds hide them again. Two quick taps in a row end with them hidden.

For the caption item, the existing caption test should also check colour. It finds the `ActionMenuView` among the toolbar's children, reads the first action item's text colour, and asserts that its luminance is above 0.5, so the item reads as light on the dark toolbar. Making that pass probably means giving the overlay toolbar a dark-bar theme or popup theme. Where that styling lives still needs a look.